Layout code in QsoActionPanel and several other UI classes passes raw numbers such as -1 and -2 as layout widths and heights. This makes sizing hard to read and easy to get wrong. The sizes should read as the named ViewGroup.LayoutParams values, with no change in behaviour.

In QsoActionPanel, the action buttons get LinearLayout.LayoutParams(0, -2, 1.0F), and the scroll view goes into the FrameLayout helper with FrameLayout.LayoutParams(-1, -1). The Android values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so a reader has to remember that mapping. Other classes even carry comments explaining it. I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I leave the explicit 0 widths and heights that pair with weight 1 as they are, and the same for pixel sizes such as dp(48), because those are real dimensions and not sentinels.

The constants compile to the same ints, so this is a readability pass only. A full layout rewrite could follow later. Each file needs android.view.ViewGroup in scope; ActivationDialogController needs the import added, and the others probably already have it. No new test is needed beyond confirming the build still compiles. Rendered layouts should be identical.